Several local names in the EPG and programme-details code are misspelled or ungrammatical, for example "recorderings", "Emmision" and "doesDescriptionFits". They make the code harder to read and search. The names should be corrected without any change in behaviour.

In EpgForChannelInteractorImpl, the chain that finds recorded future programmes fetches the recorders and then their recordings. It maps the recordings to programme UUIDs and filters the programmes by those UUIDs, keeping only the FUTURE ones. The lambda parameters are called "recorderings" and "recorderingIds". The second name also hides what the values are, which is programme UUIDs taken from the recordings. I'll rename them to "recordings" and "recordedProgrammeUuids". These are only lambda parameters, so nothing outside the chain is affected.

The same cleanup covers ProgrammeDetailsPresenter. "doesDescriptionFits" becomes "doesDescriptionFit", "doesDescriptionExpanded" becomes "isDescriptionExpanded", and the private "getProgrammeForFutureEmmision" becomes "getProgrammeForFutureEmission". The method is private, so only its call site in onProgrammeRowClick needs updating. I won't touch any logic, filters or null handling. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code still compiles.